In the patient list, the two tappable labels on each row are stored in the view holder under the names `ageView` and `phoneView`. They show no age and no phone number. One opens the publish-appointment flow and the other opens the cure-project flow. The names mislead anyone reading or changing the row code, so the fields should be named after what they actually do. Behaviour must stay exactly as it is.

Right now `getView` binds `tv_xinjian_yuyue` to `holder.ageView` and `tv_chuanbing_ganying` to `holder.phoneView`. Later in the same method it attaches a `PublishAppointmentClickListener` to the first and a `CureProjectClickListener` to the second. So the names describe data these views never hold, and the mismatch makes wiring mistakes easy, for example swapping the listeners. The fix is a pure rename in `PatientViewHolder`: `appointmentButton` for the appointment trigger and `programButton` for the cure-project one. They stay `TextView`s, and the layout ids, listeners and row click and long-click handlers stay untouched.

I could instead rename the layout ids themselves. That touches XML and possibly other screens, though, and the field names are the part that actually misleads. Because the holder fields are package-private, I still need to check whether anything else in the package reads `ageView` or `phoneView`, and rename those uses too. The compiler will flag any I miss. A test, if one exists, should confirm that tapping each label on a row still opens the appointment flow or the cure-project flow for that row's bean, respectively.